The year/month picker dialog has two problems. Month names can come out wrong or duplicated when today falls on a late day of the month, such as the 31st. Also, when the minimum and maximum dates fall in the same year, months before the minimum month can still be picked. Both should be fixed so only valid months are listed and selectable.

In getMonthNames I take Calendar.getInstance() and set only MONTH on each pass. The day of month stays at today's value. If today is the 31st and I set a month with fewer days, the calendar probably rolls over into the next month. Then the formatted name is wrong and one month shows up twice. Setting DAY_OF_MONTH to 1 once, before the loop, avoids this, because every month has a first day. That is simpler than clamping the day for each month or building a fresh calendar each time.

In updateMonthPicker, the first branch handles year >= maxDate's year and always sets minValue to 0. If minDate's year is that same year, the branch for year <= minDate's year never runs. So months before minDate's month stay selectable. I fix this by using minDate[Calendar.MONTH] as the minimum when the year is also <= minDate's year. Tests should cover a min and max in the same year, and month names built on the 31st.